The home-screen widgets never show the weather the app loads. Once a user places one, it should show the current conditions and the location from the last load, and it should refresh on each later load. Today they stay stale even while the app and its notifications have fresh data.

BaseNotification keeps the hourly forecasts, daily forecasts and location name from the last finished load so the notifications can draw from them. It does not keep current conditions. The widget layouts need current conditions for the temperature and icon, the same data the widget card's preview pages use. Widgets update outside the activity, so they need a static place to read the last load from, and this class is already that place. I'll add a static currentConditions field and make setWeather take it as its first parameter. I'm extending the existing store rather than adding a second cache so everything stays set in one call.

The widget code can treat a null currentConditions as "nothing loaded yet" and leave the widgets as they are. WelcomeActivity.showWeather passes current to setWeather and then triggers a widget update. NotificationsTest passes null for the new argument. A test should place each widget after a load and check its temperature and location, then clear a field, refresh, and confirm the value comes back.